Saved vehicles that get added or forgotten are sometimes not written to disk, so after a restart the app shows a stale saved list. The main tab also breaks on a small speed byte when showing max speed. Both should work reliably.

The main fragment reads the saved device set with getStringSet and keeps the returned object as savedDevices. SharedPreferences forbids changing that instance. If the app adds or removes an address on it and writes it back, the preferences can treat the value as unchanged and skip writing it to disk. In memory it looks fine, but after a restart the app reads the old set. I wrap the result in a new HashSet so every later change works on our own copy. The default empty set still applies when the key is absent. The discover activity reads the same key the same way, so it needs the same copy. Its test should check the file on disk, not only the in-memory preferences, to show that a forgotten device is really gone.

The max-speed code takes the second hex digit of k with Integer.toHexString(k).substring(1, 2). For k below 16 that string is one character long, so substring throws. Formatting with "%02x" pads it to two digits. Small values then give the low nibble, and larger values give the same text as before.